The gravity settings dialog listeners use misleading names. The inverse dialog's OK handler is called InvertYClickListener, the enabled dialog's OK handler is InvertXClickListener, and the config holder is exposed as `presenter` even though it is a GravityConfigItem. These names hide what the code does. We want names that match the gravity dialogs they serve, with no change in behaviour.

InverseDialogListener opens a yes/no EnumDialogBuilder dialog. It preselects item 0 when the GyroscopeMode is inverse and attaches InvertYClickListener to OK. That listener reads checked ID 0 as inverted and writes the flag into the config through `owner.presenter`. Nothing here is about a Y axis, and `presenter` is really a GravityConfigItem. I'm renaming the property to `item` and the OK handler to GravityInverseOkListener so it follows the GravityEnabledOkListener and StrengthOkListener pattern. A partial rename would leave the naming inconsistent, so I'm doing all of it.

Because the owner's `presenter` is read from outside, every listener that reaches it through `owner` has to change at the same time. The KDoc and the comment that mention the old listener name also need updating. The local `invertY` becomes `inverse`. The behaviour stays exactly the same, including the GyroscopeMode cast that throws in RotatingMode. A test should confirm that choosing Yes stores inverse as true, choosing No or making no selection stores false, and the text field updates to match.